The landscape editor's activity still uses names that say nothing about what they hold. One boolean is called `flag`, although it tracks one of the bottom panels and is checked on back press. The int that marks a watermarked save, and decides whether the interstitial shows before the save screen, is called `nexti`. The text-tool dialog has an unclear local name. The portrait editor already uses a clearer name for the same ad state. Please bring the landscape editor in line so its save, ad and panel logic reads the same way. Behaviour must not change.

Right now the landscape activity declares `flag` alongside `effectsVisible`, `bgsVisible`, `stickersVisible` and `gifVisible`. Every place that opens one panel clears the others, and `flag` is cleared in the same blocks. `onBackPressed` treats it as one of the open-panel conditions: if any of them is true, the first back press closes panels instead of starting `Categories_Activity`. So it is plainly a status for a bottom-button panel. I'll call it `bottombuttonstatus`. In every spot I'm touching it is only ever cleared. Where it gets set to true still needs a look before I call this done.

`nexti` is the ad state for saving. Choosing to keep the watermark sets it to 1. Both `saveBitmapToFile` and `onSaveFinished` then check `nexti == 1 && interstitialAd.isLoaded()` to decide whether to set `pendingSave` and show the interstitial, or open SaveActivity directly. The backup interstitial's `onAdClosed` and the rewarded interstitial's dismissal handler reset it to 0, then hide `watermarkView` before capturing. The portrait `MainActivity` already has an `adstatus` field and checks `adstatus == 1 && mInterstitialAd.isLoaded()` in its own `onSaveFinished`. I'll use that exact name here, so the two activities can be read side by side.

I considered turning the int into a boolean or an enum, since only 0 and 1 appear. That would also change the comparisons and make the landscape code diverge from `MainActivity` again. It's a pure rename, so I'll keep the type and values, and only the name moves. The local `sprytextdlog` in the text-tool click handler becomes `textDialog`. It is created, sized and shown there, and dismissed from the done branch (both paths after storing into `controlledItems[queue]`) and from the cancel button `toolButton5`. Because it's a local captured by anonymous listeners, every capture inside that handler has to be renamed together or it won't compile.

The fields aren't private, and `LandscapeTextButtonListener` reads and clears `activity.flag` directly when it opens the text dialog. That file has to switch to `activity.bottombuttonstatus` at the same time. I'll also search the project for any other outside access to `flag` or `nexti`. Both names are generic enough that a plain text search will hit unrelated matches, so I'll check each hit. The comments that explain the watermark flow mention `nexti` by name, in the save handler, the backup interstitial callback, the after-save branch and the rewarded dismissal. They need updating too, or they'll point at a field that no longer exists.

While I'm in `MainActivity`, its `onSaveFinished` takes a parameter named `iu`. It is the path of the written file, null when nothing was saved, and is passed on to `super.onPostExecute`. Calling it `filename` matches what the null check and the toast actually mean. The logic around it stays as is.

Nothing observable should change, so tests should pin the existing behaviour. Saving with the watermark kept should show the interstitial when it's loaded and reach SaveActivity through `pendingSave`. It should go straight to SaveActivity when the ad isn't loaded. Closing the backup or rewarded interstitial should produce an image without the watermark. Back press with any panel open should only close panels. The text dialog should close on both done and cancel. A failed GIF save should still show the failure toast and leave the editor open.